The UI test helper can only launch the app once, with a fresh default intent, and then hands back the activity without any way to keep driving its lifecycle. Tests need to cover a person switching away from the app and coming back, and a link tapped in another app arriving at the already running app. A second phone process driven over stdin also needs to open links and reach the current activity.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), settles the looper and returns only the activity. The ActivityController is dropped at once, so nothing can later pause, stop, restart or resume that activity, or deliver onNewIntent to it. That lifecycle control is exactly what a test of "leave the app and return" or "open a link while running" needs. The launch intent is also fixed to the default, so a test cannot start the app with a specific intent, such as a view link.

I'll keep the controller in a static field and make start() delegate to a start(Intent) overload, with plain ACTION_MAIN as the default. leaveAndReturn() runs pause().stop(), settles, then restart().start().resume() and settles again. That is the real background-and-foreground order, rather than recreating the activity. open(link) sends an ACTION_VIEW intent through controller.newIntent, because a tap on a link in another app reaches the live instance that way, not through a fresh launch. The field is static because the peer-phone runner probably reads Ui.controller to find the current activity and checks it for null before any start. Both new helpers assume start has already run. Tests should show that state typed before leaveAndReturn survives it, and that open on a running app reacts without a relaunch.